The search screen, like the bar list and bar detail screens, depends on the project's own wrapper types for the observable, the completion callback and its default no-op. These duplicate what RxJava already provides. I want these screens to use RxJava's standard observable and action types directly, with the same threading and the same do-nothing completion behaviour. That makes the code easier to read and keeps it closer to the library.

Right now loadSearch holds the result of repository.searchUsers as an RxSource. It moves subscription to Schedulers.io() and observation to the main thread. It then builds a LambdaObserver from two SearchListener instances (0 for results, 1 for errors) plus an ErrorHandler taken from InvalidatorUtils.ERROR_HANDLER. That third argument holds the completion callback, so the name errorHandler is misleading, and it is probably a no-op. I'll swap the types for RxJava's own: io.reactivex.Observable for the stream, and io.reactivex.functions.Action backed by Functions.EMPTY_ACTION for completion. The variable name stays as it is. BarDetailActivity and BarsActivity follow the same pattern, so they get the identical edit.

For this to compile, repository.searchUsers, getBar and getNearbyBars have to return Observable, and LambdaObserver's constructor has to take an Action. I still need to check both against the rest of the project. EMPTY_ACTION sits in an internal package. I accept that dependency because the choice keeps behaviour the same: nothing runs on completion. Disposal through the CompositeDisposable stays the same. A test should confirm that results and errors still reach the matching listener on the main thread, and that completion triggers nothing extra.